Tests in this suite have to reset process-wide app state by hand before starting the app. One test sets the home "user in app" flag, and another clears the permission library's singleton. Starting the app in a test should always behave like a fresh process, so no test depends on what earlier tests left behind.

Right now the test helper's start() already sets HomeFragment's mUserInApp to true, and its comment treats each start as a new process. Process-wide state still leaks between tests, though. The chat/push test sets the same flag itself before AppRun.start(), which repeats what start() already does. The location-permission test nulls Dexter's static "instance" through setStatic, probably because an earlier test can leave a permission request pending in the singleton. That leftover would stop the map's permission flow from running. A reset that only one test knows about is fragile: any other test that goes through the permission flow after another start could hit the same problem.

So I'm moving the Dexter reset into AppRun.start(), next to the existing flag reset. I'll do it by reflection on the "instance" field and wrap ReflectiveOperationException in IllegalStateException, so a rename of that field in the library fails loudly. Then the per-test flag line, the setStatic call and the Dexter import can go from this test file. The permission test should still pass, and it should now rely only on start() for the fresh state.